The placeholder view binders for the wall gallery image item and the TV filter item look up their child views through R.id_2 and not through the project's regular R.id. These lookups need to resolve against the standard resource id class. Otherwise the binders can fail to compile, or they find no views and leave the resolver's fields null.

Right now every binder variant for ItemWallGalleryImage (swipe, plain, expandable, directional) finds item_post_image and item_post_progress through R.id_2. The same goes for ItemTVFilter and its item_tv_filter_name, item_tv_filter_checkbox and item_tv_filter_container. I can't tell why the name is id_2. The layouts and the rest of the app refer to these views as R.id entries, so id_2 is the outlier and the lookups should point at R.id. The comments in these binders spell out the cost of a miss: bindViews leaves mImage or mProgress null, or the cast fails, and onResolved then throws. In bindClick, a null result from findViewById would fail on setOnClickListener.

I'm making the same swap in every binder, not adding an alias class. The fix is the same in each one, and it is easier to keep one consistent id class across these files. Other binders not covered here may use id_2 as well, so I'll search the project for any remaining R.id_2 references. A useful test inflates item_wall_gallery and the TV filter layout, runs bindViews and bindClick, and checks that the fields are non-null and that a tap on the image reaches onClickOnImage.